The group-buy adapters convert dp to pixels through their own density helper, while other utility code does the same conversion through the project's string utility class. Having two helpers for one calculation invites drift and keeps an extra utility alive for no reason. I want the group-buy detail adapter, and the shared-list adapter alongside it, to size their avatar and placeholder circles through the one shared conversion. They should no longer depend on the separate density helper. The avatars must look exactly as they do now on every screen density.

In the group-buy detail adapter, each avatar in the member strip is sized by building a ViewGroup.MarginLayoutParams whose width and height come from DensityUtils.dip2px(context, n). There are three such spots: joined-member avatars at 40 dp, empty-seat placeholders at 32 dp, and a second avatar row at 50 dp. The shared-list adapter does the same at 30, 32 and 60 dp, passing float literals. StringUtil.dip2px already does this conversion, and the new utility code relies on it, so DensityUtils is a duplicate. I'll point every call at StringUtil.dip2px and drop the DensityUtils import. StringUtil is already imported here, so nothing new is pulled in.

Before switching, I need to confirm that StringUtil.dip2px takes a Context and returns an int. It has to accept both the int arguments used in this adapter and the float ones in the shared-list adapter. It should also round the same way DensityUtils did. If the rounding differs, the circles could shift by a pixel and the overlap would look off. I'd rather swap the call than wrap DensityUtils, because a wrapper keeps the duplicate alive.

The negative leftMargin of -50 must not be touched. The comments say it is raw pixels on purpose, and the first avatar, at i == 0 or j == 0, starts flush. The placeholder branch also depends on whether size equals sumNum. That logic stays as it is; only the size source changes. Once no caller is left, I still need to look through the rest of the project for remaining DensityUtils users before it can go. A check should pin down that avatars and placeholders still come out at the same pixel sizes at a few densities, and that the overlap and first-item margin are unchanged.